Calls into the swipe-back library and the list view holder in this activity use cryptic single-letter method names like f, e and a. Nobody can tell from reading what they do. The calls should use readable names that say what each one does, so the screen's setup and list binding are easy to follow and maintain.

In onCreate the activity attaches SwipeBack on the left. It then calls f with the activity_message layout and e with swipeback_default before ButterKnife binds the views. In the adapter's convert, holder.a is overloaded. With a boolean it shows or hides tv_un_count, which is hidden first and shown with the count only for the system-notice item when the count is above zero. With an int it sets the iv_icon drawable. I map these to setContentView, setSwipeBackView, setVisible and setImageResource. The overloading is the main reason a reader cannot tell the calls apart.

Behaviour must stay the same. The content view still has to be set before ButterKnife.bind, or the bound views stay null. The visibility toggle and the icon call must keep their current arguments. Other activities use the same SwipeBack chain and holder calls, and some map SDK calls are equally unreadable. Those have to be renamed the same way, and the library bindings probably need checking for these names. A test should pin that the unread badge appears only when count is above zero.